The event-bus addresses for the authorization PDP and the failure codes it replies with are written as string and number literals in more than one handler. SingleEvalHandler and SearchHandler each hard-code "service:authz-pdp" or "service:authz-pdp:search" and compare against 503 and 400 separately. One shared definition of this contract is wanted, so that the handlers cannot drift apart and a rename or code change happens in one place.

Right now SingleEvalHandler.sendOnce pulls an EventBus into a local and sends to the literal "service:authz-pdp". Its cold-start check treats a ReplyException as "no snapshot" only when the failure type is RECIPIENT_FAILURE and failureCode() equals 503. SearchHandler does the same kind of thing with its own literals: it sends to "service:authz-pdp:search", and mapFailure compares against 503 and 400. Those numbers are really the PDP's reply contract, but nothing ties them together. If the PDP side changes an address or a code, these handlers go quietly wrong. I'll add a small constants holder, PdpEventBusAddresses, holding AUTHZ_PDP_REQUEST, AUTHZ_PDP_SEARCH, FAILURE_NO_SNAPSHOT and FAILURE_BAD_REQUEST, and point both handlers at it. The PDP consumer side probably uses the same literals and still needs a look so it can share the holder.

The behavior must stay the same. The values have to equal today's strings and numbers exactly. The HTTP status 503 that SearchHandler returns in FailureMapping is a response code, not the bus code, so it stays a literal. Dropping the local EventBus variable also removes that import. Tests should pin each constant's value and confirm that a RECIPIENT_FAILURE with the no-snapshot code still counts as a cold start, while NO_HANDLERS and TIMEOUT do not.